The Facebook Audience Network and Smaato native ad paths each build their own headline view and swap it into the ad container. I want both networks to show a loaded ad's headline the same way, so this behaviour lives in one place and cannot drift apart.

Right now `NativeAdHolder.inflateFacebookNativeAd` creates a `TextView`, sets the ad's `getAdHeadline()`, clears the `RelativeLayout` container and adds the view. `AlienNativeLoadListener.onAdLoaded` does the same steps inline with `renderer.getAssets().title()` on its `adContainer`. It is the same logic written twice, and that is the whole need. I'll pull the body into a package-private static helper on `NativeAdHolder` that takes the activity, the container and a plain string. The Facebook method then passes its headline, and the Smaato listener calls the helper with the asset title, which lets it drop its `TextView` import. Taking a `String` keeps the helper free of either SDK's types. Making it package-private fits, since both callers sit in `app.ads`.

Behaviour should stay the same: the text comes from the same source, and the container is still emptied before the single headline view is added. A null title just gives an empty `TextView`, as before. A Robolectric test should check that after load the container has exactly one child and that it is a `TextView` with the given text, for both networks. I also need to clean up the now-unused `RuntimeEnvironment` import in the test file.